Our view models tell data binding which property changed using bare numbers like 0, 14 and 109. Those numbers silently point at the wrong property whenever the set of bindable names changes, so views stop refreshing with no error. Property-change notifications should name their property so they stay correct as the bindings evolve.

In ProductDetailViewModel, bindDetail calls notifyProperty(0), setCartNum calls notifyProperty(14) and setSelectHint calls notifyProperty(109). These literals are indices into the BR id table. Because that table is ordered by name, any new bindable name in the module probably shifts the ids, and the wrong property is notified without a compile error. Comments beside the numbers, as in BalanceViewModel, don't fix this. Referencing BR fields does, because a rename or removal then fails to compile.

I'll import com.torberia.ar.BR and turn each literal into the BR name it stands for today: 0 is BR._all, 14 is BR.cartNum, 109 is BR.spec. The rule is to keep notifying the same property, even where the name doesn't match the setter (selectHint becoming BR.spec), rather than change behaviour here. The same swap goes through the other view models and the ObservableViewModel base. A test should attach an OnPropertyChangedCallback and check that setCartNum reports BR.cartNum and bindDetail reports BR._all.